Five test classes (MapTest, MenuTest, BoardTest, CatapultTest and FlightTest) each carry the same copy of setup and teardown. Each wipes the phone, starts to the main menu and stops afterwards. That duplication should live in one place, so that every main-menu test starts and ends the same way and a fix to it is made once.

Today MapTest has its own @Before method, start, which calls Phone.wipe and Phone.startToMainMenu. It also has an @After method, stop, which calls Phone.stop. The other menu-driven test classes repeat those two methods word for word. I'll pull them into a package-private abstract base class that all five extend. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour of each test stays the same. A base class suits this better than a JUnit rule here, because every one of these classes needs exactly this lifecycle and nothing else.

In MapTest I drop the two methods and the now-unused After and Before imports. I keep CHEAT and the stars helper. The @Before method in the base will be named startToMainMenu rather than start. No subclass should define a method with the same name, or it would override the inherited one and JUnit would not run the base version separately. Each existing test should still run from a freshly wiped main menu, so a plain run of the suite is the check.